The coroutine class `LoadPairCoroutine` keeps its shared result holder as the unclear type `Cd.y`. Other places that share this holder are also moving off `Cd.y`. The class should hold and accept the standard Kotlin object reference type, so its signature matches callers and related coroutines.

`LoadPairCoroutine` keeps a `$result` field of type `Cd.y`, and its constructor takes a `Cd.y objectRef` plus the `FolderFragment` and continuation. Other classes in this set, such as `VaultDatabaseTransaction`, `DeferredAction`, `ListLambda`, `LoginSyncHelper` and `ReverseSignInCallback`, now create and pass `kotlin.jvm.internal.Ref.ObjectRef` and read its `element`. This class has to switch too, or callers handing it that type will not compile. I could keep `Cd.y` and convert at the boundary, but the holder has to be one shared mutable object so every party sees the same writes. So I change the field type and the constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef`.

The rest of the file probably reads or writes `$result.a`, and probably copies the field in `create`. Those need a look: any `.a` access becomes `.element`, and any local typed `Cd.y` changes as well. I also need to confirm that whoever constructs `LoadPairCoroutine` passes an `ObjectRef`. A test should check that the value the coroutine stores is visible through the caller's `ObjectRef.element` afterward.